On this add screen, the 全选 (select all) button ticks the top-level checkboxes and is meant to tick every item checkbox in every group. The way it does that should match the companion add screen, which is being changed the same way. After select-all, every item row must show as ticked and its selection flag must be set. If the user then unticks an item, it must stay unticked when the list redraws rather than snapping back on.

Today the select-all click handler ticks the fixed checkboxes such as cbXuechen and cbXuexing. It then walks typeList and calls setCk(true) on every CkeBean before calling notifyDataSetChanged on examinationAdapter. Each item row writes ck through its checkbox listener, using the group position and item index. I am moving select-all onto a screen-level flag that the item rows read on bind. The companion screen gets the same change, so the two screens behave alike.

The flag is set only by the select-all button. In getView, after the item checkbox's listener is attached, a set flag forces programCheckBox to checked. Because the listener is already in place, that setChecked also goes through the listener and writes ck into the bean for the item the row now shows. In the listener, allC becomes allC && isChecked, so unticking any box clears the flag and later redraws stop forcing rows on. The outer adapter re-inflates every group, so notifyDataSetChanged should reach all groups. I still need to check whether the nested item lists bind every item or only the visible ones.

Unticking one item clears the flag for everyone. Any item whose row has not been bound since select-all then keeps its old ck value, so that case needs a look. A test should press 全选 and check that every item shows ticked and reports isCk true. It should then untick one item, scroll or refresh, and confirm that the item stays unticked while the others stay ticked. The xck checkboxes are not touched by this.